The profile-page tests repeat the visitor sign-in setup the phone-account tests already do: session wait, permission grants, main-screen flag. A new avatar-upload test would copy it again. Every test needing a signed-in visitor should share one setup so the copies cannot drift.

Right now the visitor setup in PhoneAccountTest lives in its public @Before instance method, visitor(). It calls UserActions.loadUserPrivilege, waits until the session helper has a session id, and grants READ_EXTERNAL_STORAGE and READ_PHONE_STATE. UserProfileActivityTest can't reuse it because it is an instance method tied to JUnit's lifecycle. So savedNicknameAndGenderShowOnTheNextOpen copies those steps and also clears TDMainActivity.destroyed, so BaseActivity doesn't open the main screen on top of the page.

I'll move the body into a package-visible static visitor() and keep a small @Before that calls it, so PhoneAccountTest still runs the same setup before each test. A shared base class would also work, but it adds an inheritance link just for one setup. The static helper must also clear TDMainActivity.destroyed, and the static waitFor has to be reachable from it, which I still need to check. Once that is done, both profile tests, including the new avatar pick-and-clip test, call PhoneAccountTest.visitor(), and their own imports of UserActions, TextUtils, Manifest, RuntimeEnvironment and TDMainActivity can go. The tests should show that a profile test with only this shared setup still has a session, the permissions, and a page that isn't covered by the main screen.